Tapping a side-menu entry that points to a custom section (app main type 1) opens the wrong section, or nothing useful. Side-menu entries flagged to open in the in-app browser open externally, or are treated as Torritra links. The section type and section id are being read backwards, and so are the two link flags. Side-menu entries should open exactly what the state call configures.

In the side-menu click handler, the entry's subtitle is parsed as the main type. For type 1, secondaryType is currently taken from getEndDate() and tertiaryType from getStartDate(). The way the menu entry is mapped, startDate carries the custom section's type id and endDate carries the section's id, so the two are swapped. That probably explains why "Our partners" style entries do not land on the SectionFragment2 with the right items. The link flags have the same kind of mix-up. isInAppBrowser is read from getContact() and isTorritraLink from getYoutubeUrl(). In the mapping those fields are the other way round, so an entry with is_in_app_browser=1 and is_torritra_link=0 gets routed as if the flags were reversed.

I could remap the model fields instead, but other screens probably read the same getters, so the narrow fix is to swap the reads here and correct the comment. The defaults stay the same: "0" for the in-app flag and "" for the Torritra flag when the field is null. Parsing still throws on a null or non-numeric startDate or endDate for type 1. I am not changing that. Tests should add side-menu entries to the state call. One entry is a custom section with type 2 and id 20, and the test asserts that SectionFragment2 shows "Media Partner". The other is an in-app link, and the test asserts that CustomWebLinkFragment loads that URL.